The registration-success screen's callback handler is declared as an inner class. That means every pending message keeps an implicit reference to the activity, even though the handler already takes a weak reference to it. If the activity is finished while a login result is still queued, it can't be collected until that message is processed, which is the classic Handler leak that lint warns about. The handler should hold the activity only weakly. Login success and failure should still set the result, dismiss the progress dialog and finish exactly as they do today.

CallBackHandler is a non-static inner class of FRegisterSuccessActivity, so it carries a hidden outer reference. It already wraps the activity in a WeakReference and checks for null, and its comment says the message is dropped once the activity is collected. That guard cannot work while the implicit outer reference exists, because the handler, and any queued Message targeting it, keeps the activity reachable. handleMessage also calls setResult, runOnUiThread, finish, dismissProgressDialog, TAG and account unqualified, which only compiles because of that outer instance.

I'll make the class static and route every member access through the activity obtained from mActivity.get(). I'll mark that local final so the anonymous Runnables passed to runOnUiThread can capture it. That way the Runnable holds the strong reference only briefly, after the null check, which is fine. RESULT_OK, RESULT_CANCELED and ACCOUNT are static constants and stay unqualified. TAG and account need an activity prefix; qualifying TAG through the instance works whether or not it is static. I could instead move the handler to its own top-level class, but keeping it nested preserves access to the activity's private members without widening visibility.

The ordinal comparisons against Define.CallbackState and the branch behaviour stay the same. Wherever the handler is created presumably already passes the activity to the constructor. That still needs a quick look, along with any other code that relied on it being inner. A test should post LOGIN_SUCCESS and LOGIN_FAILURE messages and check two things: the result code, including the ACCOUNT extra on failure, and that the activity finishes. It should also check that a message arriving after the weak reference is cleared does nothing.